Three screens misbehave. On the all-locations screen the rows don't stack down the page: the list text is in the right order, but the rows aren't drawn one below another. On the check-in screen, if the profile arrives just after the screen first draws (as happens right after sign-in), the QR code never picks up the member's barcode. The milestones dashboard doesn't refresh its streaks when the user comes back to it from another screen. Each should behave as expected, and tests should catch these regressions by what is actually drawn, not only by the text present.

All three bugs share one weakness: the existing tests only read semantics text in order. The locations test checks that "Albany" comes before "Edmond" and that "4.3 mi" sits two entries after Albany. All of that passes even when the rows are drawn on top of each other. So the tests need to look at geometry and pixels, and the screens need fixing.

For the locations list, AllLocationsView puts the map spacer, the fixed-height spacer and every LocationWithDistanceItemCard straight into ReadableScrollView. ReadableScrollView probably doesn't arrange several children vertically, so they end up stacked at the same place. I'll wrap the spacers and the cards in a single Column inside the scroll view. The onGloballyPositioned logic that derives mapOffset from the spacer's top keeps its meaning, because the spacer is still first. I still need to check that positionInParent() inside a Column gives the same top relative to boxPosition as before. In the test, I'll add a helper that finds the node whose Text holds the given string and returns boundsInRoot.top, then assert that Albany's top is less than Edmond's.

To find nodes I'll reuse the semantics walk in Screens. Its nodes function is private, so I'll make it public. That also lets tapSwitch drop its own hand-rolled traversal of decor-view children, RootForTest and SemanticsNode children, and the imports that traversal needed go away with it.

The check-in bug is in CheckInQrSection. The bitmap sits in remember with no keys, and the comment even says so: it is built once, and later changes to the code don't rebuild it. If the user is null on the first composition, the QR image stays stale forever. Keying remember on code fixes this, and that covers both the text and the size. I won't push generation into a side effect, because that's more machinery than needed. The test sets the state to a signed-in account with user = null, opens CheckInActivity, then restores the user. It draws the decor view into a Bitmap and decodes it with zxing's QRCodeReader through HybridBinarizer and RGBLuminanceSource. That only produces real pixels under @GraphicsMode(NATIVE), so the annotation goes on that one test. A failed decode returns null instead of throwing. I'll wrap settle(10000) in runCatching, waiting for the barcode text to show and the decoded QR to match, so a timeout falls through to an assertEquals that reports what was actually read. The zxing classes also need to be on the unit-test classpath, which I still need to confirm in the build setup.

On the milestones dashboard, MilestonesView registers an onResume callback that launches a coroutine with nothing in its body. Calling milestonesAppearEffect() there reloads the streaks whenever the screen resumes. The test can't just call open. It needs the ActivityController from Robolectric.buildActivity(MilestonesActivity).setup() to drive pause and resume. It first waits for "120" to appear, then clears streakDatum in the state and waits for "120" to vanish. Then it calls pause().resume() and waits up to 10000 for "120" to come back. A finally block closes the controller so a failure doesn't leak the activity into other tests.

One edge case: the initial resume from setup() will now also trigger a load. That is harmless, since the first settle only waits for the data. The stale-QR test depends on the order of setting state before and after open, so the activity must really compose once with no user. Setting the state before open guarantees that.